After a user successfully changes their bound phone number, the locally cached login info still holds the old number. Anything that reads the phone from local user data shows stale data until the next login. The cached number should match the newly bound one right away.

The success branch in ModifyPhoneActivity handles sendFlag == 2 by showing "修改绑定手机号成功" and finishing. It never touches the stored LoginBean, so UserHelper.getMobile() keeps returning the old number even though the server has the new one. The existing test checks the toast and that the screen finishes, plus the backend store's me.mobilePhone and the SafeActivity label, so it misses this gap. I plan to read the bean through UserHelper.getUserBean() and set data.memberInfo.mobilePhone to countryCode plus the trimmed phone input. That matches the "852" + phone format the test already expects. Then I persist it with UserHelper.updateUser. A forced re-login would also work, but it is heavier than needed.

One edge case: getUserBean() could probably return null, or its data or memberInfo could be null. That needs a look, though on this screen the user should be logged in. In the test, I assert that UserHelper.getMobile() equals "852" + phone, right after the existing backend check.